The Facebook native ad in Ad_Natives still inflates its layout through the hosting activity, although the loader also has a context. The view should be built from that context, so that showing the ad depends only on the context and container passed in.

In the onAdLoaded callback of Ad_Natives, the facebook_native layout is inflated through activity.getLayoutInflater(), even though a context is also available there. The activity and the context are probably both passed in, with the context serving the rest of the ad setup. Tying the inflation to the activity means this one step can fail, or use the wrong owner, if the activity is null or is not the one whose container receives the view. Using LayoutInflater.from(context) builds the view from the same context as the rest of the code, and the activity field is then no longer needed for rendering.

I keep container as the parent and attachToRoot as false, so layout params resolve the same way as before and the caller still adds the view. One caveat is that theme attributes resolve against whatever context is passed. An application context would lose the activity theme, so I should check what callers pass. The change needs the LayoutInflater import. A test should check that the title, body and call-to-action views are filled when the loader is given only a context.